Several admin screens get their default view model through two unclear helpers, n1.b_2.a_2 and n1.d_2. A reader cannot tell from these names that they are the Compose LocalViewModelStoreOwner and the viewModel() lookup. The report screen's default view model path should call those directly by their real names. Behaviour must stay exactly the same, and the same cleanup should go across the other screens.

When no ReportViewModel is passed in, the report screen does the following. It reads the current store owner through n1.b_2.a_2.getCurrent. If the owner is null, it throws the "No ViewModelStoreOwner" error. It takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise uses CreationExtras.Empty. It then builds the instance through n1.d_2.viewModel. The logic is fine, but the two helper names hide what they are. The message text already says "LocalViewModelStoreOwner" and the surrounding comments say "ViewModelStoreOwner", so I am confident these are the standard Compose APIs.

I will change only those two references to LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel. The arguments, the composer group key 1729797275, the null check and the extras choice all stay the same. I considered writing a shared helper for this repeated block, but that would change the composition structure in many places. A straight rename keeps each call site identical, so that is what I will do. The same rename goes into AdminNoticeScreens, AdminTestsScreenKt, TestScreens, AdminTeacherScreenKt, MaterialDetailScreenKt, MaterialAdminScreens, and probably more files. A test should check two things: with an owner present, the screen resolves the same ReportViewModel instance, and with no owner, it still throws.